The playlist manager misreports outcomes in three situations. When the playlist loader fails rather than being cancelled, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps going after it as if nothing happened. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate status and the correct playlist.

Right now, after `loader.load`, the code only acts when the loader is neither cancelled nor failed. In every other case it does nothing, so a failed load leaves the status at LOADING. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast even says this. Receivers cannot tell a failed load from a cancelled one. I want a failure to set ERROR_LOADING. I'll add an else branch that fires only when the loader was not cancelled, because cancellation should still leave the status alone. Both comments need updating so they describe the new split.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else probably still runs after a cancellation and could overwrite that status or send a second broadcast. Returning right after the error broadcast ends the work there. That is simpler than guarding each later statement with a check on `cancelled`.

On success, `AudioService.onPlaylistExpanded` is called with `playlist`, the input, even though `expandedPlaylist` is what was just built and what gets broadcast. I'll pass `expandedPlaylist`. The surrounding non-null check already protects it.

Tests should cover four things. A loader that reports failure without being cancelled should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send only the one error broadcast. A successful expansion should hand the expanded playlist to the audio service.